When I select several words in the word list and delete them, the result should match my selection exactly, including when the list is filtered. Every selected word should be removed from the database, and only the remaining words should stay on screen.

In the delete action, the code walks the adapter's selected positions from highest to lowest. For each one it fetches the Word, deletes it through dbOpenHelper, and removes it from the adapter. Afterwards it calls loadWords anyway, because, as the comment says, a filter pass that has run keeps removed words on screen. The reload already rebuilds what is displayed, so the per-item adapter.remove adds nothing. It also mixes reading positions with changing the adapter those positions refer to. That makes correctness depend on the reverse ordering, and probably on whatever remove and its change notification do to a filtered list or to the selection held in `selected`.

I'd rather not tune the loop order. Instead I'll make the adapter read-only during the loop: look up each selected position, delete that word in the database, and leave the screen to loadWords. Then positions can't shift mid-loop, and iteration order no longer matters. I'll keep the comment explaining why the reload is needed. A test should select several words, both unfiltered and with a filter applied, delete them, and check that exactly those words are gone from the database and the list.